The image picker's album screen has no way to browse by folder, and its confirm action does not yet return the user's choice properly. Users should be able to tap the title bar to open a popup listing "All media" plus each media folder, each labelled with its item count, for example "Camera (2)". Picking a folder should filter the grid to that folder. Pressing confirm with nothing selected should do nothing. With items selected it should finish and return their file paths to the caller. Without this, users with large galleries cannot find images easily.

Today the album panel probably shows a single flat list of media. I need folder support, with the query reading `_id`, `bucket_id`, `bucket_display_name` and `_data` from the media store. For the "All media" entry the selection must carry no bucket clause. For a specific folder it must end in `=<bucket_id>`, so both the grouping and the filter come from the same columns. I'll build the folder list by grouping rows on `bucket_id` and keeping them in first-seen order. With that order the expected labels come out as "All media (3);Camera (2);Shots (1);". I could filter the already-loaded rows in memory instead of requerying, but the folder popup's click should issue a new bucket-scoped query, which keeps large libraries cheap. Loading is asynchronous, so the test has to poll with `await`.

The panel needs to expose a few fields that the test and the activity can reach. `titleBar` toggles `folderPopup`, which is a popup whose content view is a `ListView`. `mediaAdapter` has `data` and item views tagged with a `viewholder.ItemHolder` that carries a `selectView`. `SelectPicsActivity` needs a `fragments` list and a confirm button as the second child of its content view. The folder adapter's `getView` returns a `TextView`, and clicking that view has to apply the folder directly, so the row needs its own click listener rather than relying on the ListView's item click.

Confirm has two cases. With an empty selection it must not finish. With a selection it must finish and deliver the `_data` paths through the existing result path into the `OooOOOO_2` callback. The test should pin down the folder labels and counts, that picking "Shots" reduces the grid to one item, and that the empty confirm is a no-op. It should also check that selecting that one item and confirming yields exactly `["/m/2"]`.